Callbacks posted back from DiyImageProcessor still check a cancellation flag. Once a processor is shut down, whether by cancel or by close, it must not deliver a decoded bitmap or a text result. A bitmap that arrives after shutdown must be recycled, not leaked.

In DiyCallbackRunnable, the bitmap branch checks processor.cancelled before it hands the bitmap to the Consumer. If the flag is set, it recycles the bitmap through DiyImageProcessor.recycleBitmap, since nothing else holds it. The text branch also checks processor.cancelled and drops the String if the flag is set. The processor is probably moving to a single "closed" state that covers every kind of shutdown. If so, a result could arrive after close without the cancelled flag being set. That result would go to a consumer that is already gone, and its bitmap would not be recycled.

Both branches should read processor.closed, so that one flag decides delivery and recycling the same way. Keeping both flags would only invite them to drift apart. Other places that read or write cancelled, such as the cancel and close paths in the processor, need a look so that they all set closed. A test should shut down a processor with a result still queued. It should check that the consumer is never called and that the pending bitmap is recycled.